The analytics queue provider declares its product with the unclear type name com.squareup.b.c_2<String>, while the module, the tracker factory and the app component now use Tape's ObjectQueue<String>. The provider should use that same readable type so the injection graph stays consistent and type-checks.

Today AnalyticsQueueProvider implements Factory<com.squareup.b.c_2<String>>. Its get() passes application.get() to module.createAnalyticsQueue and wraps the result in Preconditions.checkNotNull. The static create method returns the same unclear type. AnalyticsQueueModule.createAnalyticsQueue now returns com.squareup.tape.ObjectQueue<String>. SnoopyTrackerFactory and DaggerAppComponent hold javax.inject.Provider<com.squareup.tape.ObjectQueue<String>>. So this provider has to name the same type in three places: the implements clause, the get() return type and create's return type. If it does not, the provider no longer fits where the component and the tracker factory expect it.

I keep the fully qualified name rather than adding an import, because the neighbouring classes write it that way. Behaviour stays the same. Each get() still calls createAnalyticsQueue and opens the queue file again. When opening fails, the module returns a non-null fallback queue, so checkNotNull still passes.

Any other references to com.squareup.b.c_2 in the project still need a look. A test should check two things: get() returns whatever the module produces, and create yields a Factory that SnoopyTrackerFactory accepts as its bus provider.